On the dashboard, pull-to-refresh does not behave. After a load finishes, the refresh spinner keeps spinning, and a response that brings no messages can crash the screen where the page-dots indicator is set up for the messages pager. The dashboard should stop the refresh indicator whenever a load completes or the device is offline. An empty messages list should leave the indicator unbound instead of failing. The contact-us error path should keep stopping its own refresh spinner.

In the dashboard success branch of ApiCallbackHandler, the handler hides progressLayout, looks up the SpringDotsIndicator from the fragment's view and always calls setViewPager with viewPagerMessage. Nothing on this path stops a swipe refresh. When no messages arrive, the pager never gets an adapter, and the library refuses a pager without one, so the call fails. I stop the refresh right after progressLayout is hidden, so it happens on every completed response. I bind the indicator only when viewPagerMessage.getAdapter() is non-null. Checking the adapter, rather than the size of the message list, ties the guard directly to what the library needs. DashboardFragment also needs changes. It gets a swipeRefreshLayout field that is looked up before loadDashboard(true) and wired to onRefresh. The offline branch stops the spinner too. Its fields are renamed to viewPagerMessage and friends so the Java callbacks can reach them.

The other dashboard callback in DelegatingTask also stops the refresh. The contact-us static holder moves from ContactUsViews to ContactUsHolder, so the error branch here follows that rename with the same isAdded guard. A test should cover a dashboard response with no messages: no exception, the indicator stays unbound, and the refresh stops. It should also check that a normal response binds the indicator.